The map model creators in this package decode safe-parcels through two separate local reader classes that differ from each other. CameraPositionCreator uses one of them. All creators, this one included, should decode through the common SafeParcelReader so that parcel decoding behaves the same everywhere.

CameraPositionCreator reads field ids 2 to 5 using SafeParcelReader from a local safeparcel package. Field 2 becomes a LatLng through readParcelable with LatLng.CREATOR. Other creators in the package use a second local class, ParcelReader, and its method names differ, for example createParcelable against readParcelable. The cause of the drift is these duplicate helpers. I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. VisibleRegionCreator, StyleSpanCreator and PolylineOptionsCreator get the same switch, and new creators such as CircleOptionsCreator are written against that class from the start.

Here that means a different import and calling createParcelable for the LatLng. The float cases and the header loop probably need no change beyond the new import, but I still have to check that the common class offers the same float-reading call. A test should write a CameraPosition with its target and three floats, parse it back, and confirm the target and each float match.